Two problems in the Siemens PLC handling. First, reading a data block returns wrong values whenever the block's configured offset is not zero. The read already starts at that offset, yet the fields are extracted as if the buffer began at the start of the block. Second, saveBySingle reports success even when writing one of the entity's fields throws, as long as a later field write succeeds. Callers need to get a failure code in that case so they do not assume the PLC holds the full entity.

In the read path, s7Client.ReadArea is given dataBlock.getOffset() as the start address and dataBlock.getDataSize() as the length. This fills bytes with data that begins at that offset. The next step, S7SerializerImpl.extractBytes(clazz, bytes, dataBlock.getOffset()), passes the same offset again as the position inside the local buffer. Any block configured with a non-zero offset therefore has it applied twice, so fields come from the wrong bytes or past the end of the buffer. The buffer already starts at the block offset, so the extraction position should be 0. I should still check that extractBytes treats its last argument as a base into the given array and adds each field's annotated offset to it. Blocks at offset 0 behave the same either way.

In saveBySingle, ret starts at -1 and is overwritten by each field write inside the forEach lambda. The catch block only logs the exception. So if an early field throws and the last field succeeds, the method returns the last field's code as if everything worked. I considered setting ret to -1 in the catch, but a later successful write would just overwrite it again. Instead I'll keep a separate AtomicBoolean that the catch sets. The method returns -1 if it is set and ret otherwise. This keeps the existing "last write's code" behaviour when nothing throws, and I'll update the comment to say so. Non-zero return codes from the writes themselves still only count for the last field; that is a separate matter.

Tests should cover two cases. A block with a non-zero offset should decode correctly from the returned buffer. A save where an early field throws and a later field succeeds should return -1.